The trading terminal's orders tab can only narrow the account's orders by status. There is no way to limit the list to the market the terminal header is showing, so a trader who watches BTC/USDT still sees every market's orders mixed together. The tab should also offer a market filter, with all markets as the default and the header's market as the other choice. The chosen option should be shown on its button. Picking and applying a choice should reload the list. The market choice should combine with the status filter. The orders test should cover both filters.

Today the orders tab in the terminal has one filter button, TraderOrdersStatusFilter. It opens the status filter sheet through OpenStatusFilter in the host's sheet. The applied StatusFilterChange comes back through a NavigatorResultListener, and the view model calls loadOrders again. OrdersTest runs that path only: all statuses off, working on, apply, and one working order left. The sheet screen for market filters already exists, but its rows print option.toString(). Nothing in the terminal opens it, and nothing listens for its result.

What I want is a second, parallel path for markets. The view model gets a marketFilter state, a SingleChoiceState over MarketKind's options, with index 0 (all) selected at first. It also gets onMarketFilterClick, which sends a new OpenMarketFilter event carrying MarketFilterArgs. onMarketFilterChanged stores the new state and reloads. HostEventHandler shows B2TraderMarketFilterRoute in the host sheet for that event, the same way it handles the status route. RouteSheetContent registers a listener for MarketFilterChange beside the status one. It collects marketFilter and passes it to ordersTab, which emits a TraderOrdersMarketFilter button labelled with the selected option. The sheet's rows should show the same readable label through BonusComposables.marketFilterLabelRes, and not toString(). That way the test and the user see "current" rather than an object dump. The order request itself must also send the market when "current" is chosen, and nothing when all are chosen. I still need to check how the order list endpoint takes a market.

I am reusing the existing route and event shape rather than building the filter inline in the tab. The status filter already sets the pattern: an event to the host, a sheet, and a typed result back. Copying it keeps navigation in one place and lets the sheet stay reusable. A single choice fits, because the choice is either all markets or the header's market, not a set.

Edge cases matter here. The two filters have to combine, so a status choice must not reset the market choice, and the reverse holds too. An empty result must render as an empty list, not as loading or error. The header's market can change while "current" is selected. I should probably check that the reload uses the market in effect at load time.

The test should pin down several things. With "current" applied and BTC/USDT in the header, only the btc_usdt working order remains, and the button's text reads the current-market label. Then the status filter is set to pending only. Combined with the market filter, that leaves no orders, and the tab is neither loading nor failed. Reopening the status filter and choosing all statuses brings the working order back. Its details still show the fee and average price. I'll factor out a small helper that opens the status sheet, clears every status, lets the caller pick, and applies. I'll rename the test to cover both filters and update the class doc to match.